PetSkillView still configures its buttons through ClickableView's old normal-image and pressed-image setters. Those setters are being renamed across the UI code, and other screens such as ConsignPage, RewardRow, CalendarPage, RegisterPage and ContestPage are moving to the new names at the same time. Once the old names go, the pet skill panel will no longer build. The upgrade, give-up, activate and teach buttons should use the current ClickableView API. They must look and behave exactly as they do now, with the same resting and pressed artwork, so the pet skill screen is unchanged for players.

At the moment PetSkillView builds four ClickableView buttons. Each one gets its resting artwork through setNormalImage and its pressed artwork through setPressedImage. upgradeButton uses R.drawable.pet_tired_button for both states. giveUpButton, activateButton and teachButton use R.drawable.button10 at rest and R.drawable.button15 when pressed. The image setters are the only calls here tied to the rename. setLeftIcon, setText, setFocusColor and setClickListener stay as they are.

ClickableView's image setters are getting new names throughout the project. The other screens call setFrameResizing where they used to call setNormalImage, and setSecondaryResizing where they used to call setPressedImage. ConsignPage also maps setIcon to setOverlayResizing. I'll follow the same mapping here. I could keep the old names as thin wrappers on ClickableView and leave this file alone. That would leave two names for one operation, though, and every other caller is moving anyway, so I'll update the call sites directly.

I need to be careful not to over-apply the icon mapping. These buttons call setLeftIcon, not setIcon, so ConsignPage's rename doesn't carry over automatically. I still need to check that setLeftIcon keeps its name and behaviour in ClickableView before leaving those calls untouched. I'll keep each call in the same order and pass the same arguments, especially the drawable resources. I'll also keep the ClickableView constructor calls and their ids 1 to 4 unchanged, since the click listener probably dispatches on those ids. I should also search the rest of the file for any other setNormalImage or setPressedImage calls outside these four sites.

The first thing a test should confirm is that the file compiles against the renamed API. Beyond that, each of the four buttons should draw the same resting image as before and switch to the same pressed image on touch. That means button15 for the give-up, activate and teach buttons, and the unchanged pet_tired_button for upgrade. Their left icons, text colour 0xff2e2405 and sizes should stay as they are now.